Several order tests open a booked child's details screen by hand, each building the same intent, and each waits for the next screen with its own ad-hoc check. In the master-order test that check dereferences the started activity without guarding against none having started yet. I want these steps written once and shared, so the tests read the same way, stay in step, and don't break on timing.

In arrivingAtABookedChildOpensTheCompletionReport I currently build an Intent with CRMID and ORDERSTATE 3, launch OrderDetailsActivity, and poll until the arrive label reads "到达". OrderDetailsActivityTest already has a details(crmid, state, cancelAuditStatus) helper that does this, but it is private. The same block is copied into NoServiceFOActivityTest and OrderTransferTest. After the click, the wait calls shadowOf(details).peekNextStartedActivity().getComponent() with no null check. If the click starts nothing at once, that probably throws a NullPointerException inside waitUntil rather than letting the poll go on. I still need to check how waitUntil treats exceptions.

I will make details package-visible and have it document that it waits for the order to show. I will use it here with state 3 and cancel-audit status 0, then assert the "到达" text directly. If the helper ever stops waiting for that label, this assertion is the one that flags it. I also want a shared TestSupport helper that polls the main looper until the activity has started a given screen class. It must check for null before reading the component, and it must peek rather than consume, so getNextStartedActivity and next() still find the queued intent. The assertion that the started CompleteOrderActivity's "order" extra contains C2024000401 stays as it is. The same wait gets swapped in across the other order tests.